The chorus details adapter is tied to a separate callback interface from the app.chorus package, but the screen that actually drives it is the chorus details activity. The adapter's listener and constructor should take that activity directly, so the adapter no longer depends on the separate interface.

Right now ChorusDetailsAdapter imports app.chorus.ChorusDetailsCallback, keeps a public listener field of that type, and takes one in its constructor alongside the context, ListView, current user id, SongRecord and partners list. I want the adapter to work against ChorusDetailsActivity instead. I'll change the field type and the constructor parameter and drop the now-unused import. No import is needed for the activity, so it probably sits in the same package as the adapter.

Wrapping the activity in a thin adapter-side interface would keep the decoupling, but it adds a layer the task explicitly wants gone. Before I switch, I still need to check several things. Every call the adapter makes on listener must be a public or package-visible method on ChorusDetailsActivity. Every place that builds the adapter must pass that activity. Nothing else should assign a plain ChorusDetailsCallback to the public listener field. A simple check is that the project compiles, and that clicks on partner rows still reach the activity's handlers.